The helper `formattedString` from com.dorderio.core.base gets imported under different local aliases in different files, such as `getStringWithArg` in one and `getResString` in another. This makes the same call hard to recognise and search for. Every call site should use the helper's real name.

In the fetching-message callback, `showFetchingMessage` imports `formattedString` as `getStringWithArg`. It calls it with `R.string.fetching_file_s` and the file name to fill the progress dialog's message. The file-reading code imports the same function as `getResString`, and it uses it both for `trying_to_read_s` and for the argument-less `the_selected_file_seems_to_be_missing` toast. So the alias says nothing about whether an argument is passed. It is only a local nickname that hides the shared helper. I could pick one alias and use it everywhere. But the real name already reads well, so keeping any alias just adds a step for the reader.

The fix is to drop the `as` clause in each import and rename the call sites. Behaviour stays the same, since the same function gets the same arguments. I still need to check the other files for more aliased imports of `formattedString`. I also need to confirm that no local symbol named `formattedString` clashes once the alias is gone. A compile is the main check. Existing tests that cover the progress and missing-file messages should still pass.